The `getDatabase` method in SettingsCache sets a local to null and then immediately tests whether it is null. That check always passes, so it is dead code that reads like a leftover double-checked lock. It adds nesting and misleads readers about how the cache is synchronized. Please simplify it with no change in behavior: the same caching, the same path validation, and the same create/no-create handling.

Right now `getDatabase` declares `database = null` and then wraps everything in `if (database == null)`. Because nothing assigns the local between those two lines, the outer test always passes. The real logic all sits inside `synchronized (this.databases)`. It looks up the language in the map. On a miss it builds the path from `databasePathPattern` and rejects it if `isInDatabaseDirectory` fails, logging an error and returning null. It also returns null when `create` is false and the file doesn't exist. Otherwise it opens a `SqliteLanguageDatabase` and caches it. The outer check suggests a lock-free fast path that isn't actually there.

I'll drop the dead initializer and the outer `if`, declare `database` without a value, and leave the synchronized block as the only path. Java's definite-assignment rules still hold, because the map lookup assigns the local on every path before it is read. I'm not adding a real double-checked read outside the lock. That would need the map to be safe for unsynchronized reads, which I'd have to check first. This is a purely structural change, so the existing tests should cover it. They should still pin down the behavior: the same instance comes back on repeated calls, a traversal name such as "../x" returns null, and a lookup with create=false for an unknown language creates no file.